The profile screens no longer build against the current analytics helper, user-info model and lifecycle library. The edit-language, edit-contact, data-contact and account screens still call the analytics helper, the session user's language field and the LiveData observers the old way. Several Kotlin calls, such as toUpperCase(), are also deprecated. These screens need to compile again with behaviour kept as it is: language codes are still sent upper-case and cached lower-case, the same analytics events still fire, and the same dialogs still appear. Otherwise the profile section cannot ship.

Today EditLanguageContactFragment calls ProfileAnalytics.trackLanguageInfoView, trackLanguageChange and trackContactUpdateError as if they were top-level object members. On save it builds the request motive with selectedLanguage.toUpperCase(). It registers anonymous Observer<NEOLBaseResponse> instances whose onChanged takes a nullable NEOLBaseResponse?. On success it writes the chosen language into AppSession.SessionManager.getUserInfo()?.Language. The sibling fragments and observers follow the same patterns.

Each of these now clashes with its dependency. ProfileAnalytics is probably reached from Kotlin through an INSTANCE field now, like a Java-style singleton, so every call site has to go through it. The user-info model probably exposes the property as language, so the assignment must use that name. The lifecycle Observer's onChanged probably has a non-null parameter type tied to T now. Overriding it with a nullable parameter therefore only compiles if the type argument itself is nullable. So I declare Observer<NEOLBaseResponse?> and keep the existing null checks, rather than dropping the let guards, because the LiveData can still deliver null. In AddAccountFragment, CorrespondenceViewModel becomes AddressContractViewModel, and titularClientId is read through getTitularClientId().

For the motive I switch to uppercase(). I chose it over toUpperCase(Locale.getDefault()) because it is not deprecated and it is locale-invariant. The old call used the device locale, which can change letters like "i" under some locales. For a language code such as "ca", the root-locale result is what the request wants anyway. The session keeps the lower-case selectedLanguage, as the comment says. Which DialogState and AppSession helpers each screen calls stays as it is.

The same work has to happen in every screen that calls ProfileAnalytics or observes these LiveData fields: EditUserContactFragment, DataContactFragment, AddAccountFragment and RemoveAccountInitObserver. There are probably others I still need to check across the project. A test should pin down several things. The update request carries the upper-cased code. The cached user language gets the lower-case value. The language-change event fires once per save. A null emission on either LiveData leaves the progress dialog alone. An error emission tracks the contact-update error and shows the accept dialog.